The WebVTT parsing helpers depend on unclear local helpers (q11, ByteReader, Strings) instead of the ExoPlayer utilities they mirror. Callers holding an ExoPlayer ParsableByteArray cannot pass it to the header parser. The helpers should work directly with ExoPlayer's types, and timestamp and header parsing should behave exactly as before.

Right now parseVttTimestamp reads q11.a into a local and splits the part before the dot with q11.x. parseWebvttHeader takes a ByteReader, reads its position field, and builds its error text through Strings.builder. These helpers probably duplicate ExoPlayer's Util and ParsableByteArray. Keeping them means a parallel API that callers must convert into. So I'm switching to Util.SDK_INT, Util.split and ParsableByteArray, and using getPosition() instead of the field. Util.split also takes a regex, so splitting on ":" should be unchanged. The error message becomes a plain StringBuilder, matching the sweep that drops the StringUtils-style builder wrappers in other classes. The local read from SDK_INT is unused in the lines I'm touching, so I keep it as is rather than reason about removing it here.

The signature of parseWebvttHeader changes, so every caller that passes a ByteReader still needs a look and must switch to ParsableByteArray. On a bad header, the parser still resets to the start position before reading again for the message, so the text still begins "Expected WEBVTT. Got ".

Tests should pin down a few things. They should check timestamps with and without hours and with fractional seconds, in microseconds. They should check that a null first line throws with that message prefix. They should also check that the position is restored before the message is read.